The list screens test suite covers saved carts but not two other account-reachable flows: buying a digital gift card and moving an item from a wishlist into the cart. Regressions in either could land unnoticed. I want end-to-end tests for both. The first goes from the account screen through choosing an occasion card, a design and an amount, filling in a friend as recipient, and checks that the cart gains a gift card line with the right amount and recipient email. The second opens a named wishlist from the account screen and checks that moving its product puts that product in the cart.

The suite already drives real screens through a small set of helpers: tap, shown, bound, row, account and waitUntil. It checks results against the fake store st, for example its carts map and the saved flag on carts. The saved-cart test is the closest model. It seeds st, navigates from the account screen, taps a button and waits until a cart entry with the expected product code shows up. I can follow the same shape for the two missing flows, so no new infrastructure is needed.

For the gift card, the path runs from txtMyGiftCard on the account screen to the my-gift-card fragment, then txtBuy, then giftCardFragment. The awkward part is that the main recycler rvGiftCardsMain mixes section types, and the occasion section is not at a fixed position. I don't want to hard-code an index. Instead I wait until some adapter position reports view type 2, pick the first such position, and reach into its nested rvOccasionCards through LayoutGiftCardOccasionBasedBinding. The type-2 value is tied to the adapter's view-type constants and probably deserves a look if those ever change. Tapping the first card's constraintOccasion should land on giftCardSelectVariantFragment.

On the variant screen I tap the second design and the second amount. Selection appears to be applied asynchronously, so I wait until that amount row's item reports selected.get() before going on. Otherwise the add-to-cart call might carry the old default. Then I check cbGiftAFriend, fill in the recipient name, email and sender, and tap btnAddToCart. Rather than inspecting the UI, I assert on st.carts keyed by AppDriver.prefs.cartId. There should be exactly one entry with a non-null giftCard, so single() also catches duplicate lines. Its amount should be 100.0, which assumes the fake catalogue's second amount option is 100. The giftCard map's recipientEmail should match what I typed. That value may be a JSON element, so I trim quotes from its string form. Finally the app should return to giftCardFragment, which pins down where navigation goes after adding.

For the wishlist, I clear the user's wishlists first so row 0 is unambiguous. Then I seed one list, "Picnic", holding product 100002 with st.now() as its timestamp. From txtWishlist I go to wishlistFragment, tap the first row's constraintItem, and expect wishlistDetailFragment. I check that the first ItemWishlistDetailBinding row is bound to code 100002 before tapping txtMoveCart. That assertion separates "showed the wrong product" from "move failed". The end condition is the active cart containing 100002.

I considered asserting on the cart badge or the cart screen instead, but the store is the source of truth and is what the saved-cart test already uses, so it keeps the tests consistent and less flaky. The only extra import needed is ItemWishlistDetailBinding. The other bindings and helpers the tests rely on appear to be in place already. Alongside this, the loyalty screens test file gains its own coverage for the remote-config-gated new loyalty home, so the two suites grow together.